The home screen's fragment classes have names that do not say what they are, such as VItemGradlewFragment for the home page, which makes the code hard to follow and to test. They should be renamed to descriptive names like HomeFragment, and every place that refers to them, including the hot search rotation timer, should keep working unchanged.

HotRotationTimer is a CountDownTimer built with 31536000L and 5000L. It keeps a reference to the home fragment and, on each tick, reads floatList and position to move the search hint to the next hot entry, wrapping back to the first. Today that reference is typed as VItemGradlewFragment. The home page class is being renamed to HomeFragment, and the other pages are getting clearer names too (ExploreFragment, MyListFragment, MeFragment, RecommendFragment, RankingFragment, CategoryFragment). After the rename this file would no longer compile, so the import, the field, the constructor parameter and the local variable in the tick handler all have to move to HomeFragment.

This is a type rename only. The timer's duration, interval and wrap logic stay the same, and the fields it touches still need to exist under the same names on the renamed class. Any other code that builds the timer or refers to the old class, such as TabsDataCallback, AExtractionActivity and the home tests, has to move to the new name as well. Tests should check that the hint still rotates and wraps every 5 s, and that a single hot name does not start the rotation.